The step-3 audio read retry handler in the Bluetooth code no longer fits the service around it. The service now exposes its connection as an RxJava Observable of RxBleConnection, names its codec field protocolHandler, and its sibling handlers plug into subscriptions as standard RxJava Consumers. This handler still uses unclear short-named types and the old field and constant names, so it can't be wired into the connection chain. It needs to work with the same types and names as the rest of the service, while keeping its retry behaviour for failed audio reads.

Today the handler implements an interface with an unclear name whose single method is d(Object). Its connection observable is typed as h_2, and its null checks go through i_2.e and i_2.d. It reads the codec from this$0.packetCodec and passes ScanConstants.STEP_3_BLE_UUID_CHAR_READ_IDX_LISTEN to handleCharacteristicRead. It then reads the result's error field directly. It also reads BluetoothService.defaultRequestId into a local that is never used. The service now declares connectionObservable as Observable<RxBleConnection> and holds protocolHandler instead. Step1ResponseConsumer and ReadAudioVersionFunction already use io.reactivex Consumer and Function with kotlin.jvm.internal.Intrinsics. So this class is the one left out.

I'll make it implement io.reactivex.functions.Consumer and rename d to accept. I'll type the captured field and constructor parameter as Observable<RxBleConnection>, and switch the null checks to checkNotNullParameter and checkNotNullExpressionValue with the same label strings. Consumer.accept is declared to throw Exception, so the throws clause widens from InterruptedException to Exception. Whatever in the retry body blocks or sleeps still compiles. The defaultRequestId read goes away, because nothing uses it. The codec now comes from this$0.protocolHandler. The step-3 characteristic is ScanConstants.CONFIG_UUID, matching how Step1ResponseConsumer now picks between WRITE_UUID and NOTIFY_UUID. The error comes through getError(), which suggests the response type now exposes it as a property getter. That is worth confirming on ProtocolResponse.

I'm keeping the raw Consumer and the (byte[]) cast rather than moving to Consumer<byte[]>, to match Step1ResponseConsumer. A non-byte[] emission would therefore still fail with a ClassCastException, as it does now. The retry logic after the error check stays as it is. An AudioReadException still bumps $device.errorCount, and the comment about giving up after three retries still holds. The places that construct AudioReadRetryHandler need to pass the typed observable, and the imports in BluetoothService need a look so this class resolves from app.bluetooth.

A test should feed accept a byte array with a fake protocolHandler. It should check that handleCharacteristicRead receives CONFIG_UUID, the same device and the same bytes. It should also check that an AudioReadException result increments errorCount while other results leave it alone. Finally, it should confirm that a null service, device or observable fails the Intrinsics checks.